The title-bar widget reads its XML attributes from the TypedArray by bare numeric positions (0, 1, 2 … 21). Those positions silently depend on how the build tools order the entries of the HandyView styleable. Adding, renaming or reordering an attribute can make a view pick up another attribute's value, or fail on a type mismatch, with no compile-time warning. Each attribute should be read by its own styleable entry, so that every XML attribute reliably reaches the view it names. Defaults and visible behaviour should stay as they are. HeadView has the same issue.

Today the constructor obtains the TypedArray for R.styleable.HandyView and then reads every value by a literal index. The background resources come from 1, 2 and 3, the middle text from 0, and the margins from 4, 5 and 6. Texts come from 7, 8 and 9, the left drawable from 10 and its padding from 11. Text sizes come from 12 to 16, colours from 17 to 20, and the finish-activity flag from 21. Each value except the two right margins and the finish-activity flag then goes to the matching setter. The defaults are 0 for resources, margins and padding, default_textSize for sizes, Color.GRAY for colours and false for the flag.

The trouble is that these numbers are a private assumption about the layout of a generated array. The tools decide the order of a styleable's entries, not the order in which I read them. Any edit to the attribute declarations can move entries under the code. The reads would then quietly cross wires. A colour read where a string now sits probably throws or yields garbage, and a size read could pick up a margin. Nothing in the compiler would catch it. The generated R.styleable.HandyView_* constants exist for exactly this lookup, and they always match the array they index into.

So I replace every literal with the constant named after the attribute the variable is meant to hold. For example, leftView_background reads HandyView_leftView_background, and the text sizes read HandyView_leftView_textSize, HandyView_rightView_textSize, HandyView_middleView_textSize, HandyView_downView_textSize and HandyView_rightExpandView_textSize. I keep each default value and each setter call exactly as they are, so the only change is which slot is addressed. The other options the code suggests are not worth it. Keeping the numbers with a comment listing the order, or asserting the array length, still breaks the moment the order changes. A typo in a named constant, by contrast, fails the build.

One read needs care. downView_textColor currently uses index 19, the same index as middleView_textColor, and the existing comment says the styleable has no down text attribute. There is a downView_textSize entry, but I'm not introducing a down colour attribute here. So the down view keeps sharing the middle view's colour. I point it at HandyView_middleView_textColor and add a comment saying that, so nobody later mistakes it for a copy-paste slip. The rightView_marginRight and rightExpandView_marginRight values are still read without a setter call following. I leave that as it is, since it is outside this task.

HeadView has the same pattern for R.styleable.HeadView. Its title, leftsrc and rightsrc come from indices 0, 1 and 2, and I switch them to HeadView_middle_text, HeadView_leftsrc and HeadView_rightsrc, keeping the -1 "not set" default. The names the code now uses must match what the attrs declaration defines. If any constant doesn't exist under that exact name, the build will say so, and I'd still like to look over the declarations to confirm every attribute I name is meant to be public.

For testing, I'd inflate each widget from XML that sets every attribute to a distinct value, such as different colours, sizes and strings per view, and a true finish flag. Then I'd check that each value lands on the intended child TextView. I'd also check that a layout with no attributes still gives gray text, the default size and untouched backgrounds, and that the down view's colour follows the middle view's.